Tapping the "more" icon on a recent offer row can crash the app. This happens when the row has just been removed or is being rebound, because its position is no longer valid. Taps on a row that has left the list should do nothing instead of crashing. The same holds for the other recent-offers adapter that follows this pattern.

In RecentAdapter's view holder, the click listener on moreImage reads the item at click time: it casts items[adapterPosition] to AdapterItem.OfferItem and then opens the popup through clickGuard. If the holder is detached from its position, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws an index exception. This can happen after a removal, while the removal animation is still running or before a pending layout settles. Binding the item at bind time would avoid the lookup, but the existing comment says why the read happens at click time: so the offer matches the row's current position after earlier removals. I keep that design and return early from the listener when the position is NO_POSITION. This needs the RecyclerView import.

The other RecentAdapter has the same lookup through getItems() and popupMenuController, so it gets the same guard. A test should check two things. First, a click on a holder whose position is NO_POSITION shows no popup and does not crash. Second, a click after an earlier removal still opens the popup for the offer now at that position.